The screen lambdas that render content inside animated-visibility blocks declare their receiver with an unclear type name, k0.t_2, even though the null check beside each one already calls it "$this$AnimatedVisibility". The layout-direction overrides also go through an unclear call, `a`, which hides that a value is being provided to the content. Anyone reading or debugging these screens, such as the offline/error/list switch, has to guess what these objects are. The receivers should be typed as Compose's animated-visibility scope, and the override should read as providing a layout direction. This should hold the same way across every screen file.

Several cases in ScreenLambda's dispatch (0, 4, 14, 15, 17, 18 and 22) begin the same way. They cast scopeArg to k0.t_2 and composerArg to K0.n_2. They read the changed flags and drop them, then null-check the scope with Yf.j_2.e("$this$AnimatedVisibility", scope). Case 22 goes further. It calls X1_2.g with the first capture, then builds a ProvidedValue through k0_2.n.a(LayoutDirection.Ltr), so the wrapped painter, description and uri content gets a fixed left-to-right direction. The comment above it already says this.

The behaviour is fine. What is wrong is how hard it is to read. The name k0.t_2 says nothing, but the receiver label in the null check makes plain that the value is the AnimatedVisibility content receiver. So I want to declare it as androidx.compose.animation.AnimatedVisibilityScope. In the same spirit, k0_2.n is used as a composition local for LayoutDirection, and `a` is the operation that pairs it with a value. Spelling that as `provides` makes the override read the way Compose code normally reads.

I could leave the types alone and add comments, or add a local alias. But comments drift, and an alias still makes the reader look something up. Naming the real library type on the variable puts the meaning at the use site and keeps the cast honest. Only the declared type changes. The composer cast, the ignored changed value and the null check stay exactly as they are, so what the lambdas do is unchanged.

The cast has to stay valid when the code runs. Before I change each site I need to check that the object AnimatedVisibility hands in really is an AnimatedVisibilityScope. If k0.t_2 turns out to be a separate class that does not implement it, the new cast would throw as soon as a block becomes visible. In the same way, I have to confirm that the object behind k0_2.n actually has a `provides` member returning ProvidedValue with the same meaning as `a`. Otherwise the call will not compile, or worse, will resolve to something else. The Ltr value itself does not change.

The same pattern shows up across the other screen files, so it should be renamed everywhere together and not left half done. That covers the animated-visibility receivers in ComposeLambda, ComposeContentLambda, AnimatedBadgeContent, DetailRow and AnimatedVisibilityContent. It also covers the other layout-direction overrides: the Ltr date field in ComposeScreensKt, the Rtl letter dropdowns in ColumnContentLambda, and the one in ComposeLambda that passes a direction through. While I am in these files, a lazy item receiver in ComposeContentLambda and a repeat-mode argument in ComposeLambda have the same unclear-type problem. They probably deserve their library names too, LazyItemScope and RepeatMode, under the same checks that the runtime types match.

For verification, a clean compile is the first requirement. Beyond that, I would drive the screens whose visibility blocks switch. The offline-over-error-over-list ordering in case 0 is a good one, because entering and leaving it exercises the casts at runtime. A UI check on the case 22 content and the date field should confirm they still lay out left-to-right inside a right-to-left parent. The letter dropdown should still come out right-to-left.